Predicates such as "x BETWEEN -5 AND -1", "a = 1 OR -2 < b" or "c LIKE -3" are wrongly reported by hasEXPR as holding an expression. The minus sign is only a sign on a literal that follows a keyword operator, not subtraction. Such predicates should not count as expressions, just as a sign after "=" or "(" already does not.

Today hasEXPR walks the predicate outside string literals and tracks the last significant character in `last`. A '-' counts as subtraction unless it is the first character or `last` is one of "=<>(,". After a keyword like BETWEEN, `last` is a letter, so "BETWEEN -5" is flagged as an expression. The '(' check already handles the same problem by testing the preceding text with endsWithKeyword. I mirror that with a separate helper for signs, rather than adding letters to the character set, because a letter before '-' is normally a column name ("a-b") and must still count.

The helper trims and upper-cases the text before the sign, prefixes a space, and checks whether it ends with " BETWEEN", " AND", " OR", " NOT" or " LIKE". The leading space keeps identifiers such as "band" or "color" from matching. "BAND -1" still counts as subtraction, while "b AND -1" does not. I reuse t.substring(0, i), as the '(' branch does. Tests should pin down BETWEEN/AND with negative bounds, OR and NOT before a sign, LIKE, the case-insensitive match, and that "band-1" and "a - b" still return true.